The SMS history code in Navigation uses names borrowed from a menu/file browser: menuTree, currentMenuId, menuKey, itemNames, itemIds, itemSizes, pathIndices, loadItemPaths. They actually hold per-number message history, the open number, the last-used number, and message texts, directions and dates. Anyone reading the send, history or message screens, or the tests, has to translate these names in their head. The fields should be named for what they hold. Behaviour must not change.

Navigation keeps a Vector of per-number history entries under the name menuTree. Each entry has the phone number at index 0, followed by Integer record ids. loadItemPaths walks that vector from the end and stops at the entry whose number equals currentMenuId. It then fills itemNames, itemIds and itemSizes through GameStorage.loadSms, newest first. Judging from the send path, which calls appendSms(1, text, time), those arrays really hold text, direction and date. menuKey is the number last chosen for sending, and pathIndices holds the value readSmsInt gives for each of that number's messages. None of the current names says any of this.

I'll rename the fields to match their contents: smsHistory, currentNumber, selectedNumber, messageTexts, messageDirections, messageDates, selectedDirections and loadMessages. Types, initial values and the loop logic stay the same. That includes reusing i for the inner loop in loadMessages, which works only because the method returns right after. I'm renaming rather than adding a wrapper or a new message class because this is a plain static-field holder that other code reaches into directly. A rename keeps the risk small.

Every reference has to move together, or the build breaks. That covers Game's history, message and send code, the SmsBox startup that loads history and the selected number, GameStorage.saveSmsInfo and its comment, and SmsTest. SmsTest looks fields up reflectively by string, so the compiler won't catch those. Those strings must change to "smsHistory" and "messageTexts", and the existing assertions on message counts, ordering and deletion should keep passing unchanged.